In the phone-clean screen, tapping a scanned junk entry gives no way to see what it is or to clean just that one item. Users want a confirmation prompt showing its name, kind, size and path, with a way to list the files it covers, before removing it.

The `id` class in this R file lists view ids such as `title_swicher_app`, `title_swicher_junk` and `wc`. The new confirmation dialog and the detail-list activity look up their views by id. The dialog needs title, type, size, path, clean, cancel and detail. The activity needs the list and title, and each list row needs a name and a size. None of those ids exist here yet, so the new classes would not compile. I am adding them as constants next to the existing ones, and each value has to match the id assigned in the layouts. I should check that no value collides with an id already in this class.

The layouts `mobile_clean_prompt_dialog`, `activity_garbage_detail_check_layout` and `mobile_garbage_detail_check_listview_item`, plus the dialog style and strings, probably need matching entries elsewhere. The detail button should show only for a second-level item. The path row should hide when the path is null.

Tests should cover three things. Tapping an entry shows the dialog with the right text. Confirming cleans the item. The detail button opens `MobileGarbageDetailCheckActivity` listing the files under the path.